The daily tip notifications never appear. Nothing arms the first alarm, so the chain in which each delivery schedules the next never begins. On launch, the app should schedule the first tip at the next configured reminder hour, rolling to tomorrow's first hour when today's have passed.

BroadcastNotification already chains itself. Its onReceive calls scheduleNext with the title, message, icons and timeId, so every delivered tip arms the following one. What is missing is the first alarm. Nothing calls scheduleAlarm to start the chain, so no tip ever fires. I'll add a companion-level start(context) that MyApplication can call at startup, next to MyTaskNotCompleteReceiver.start. It finds the first hour in CalendarConfig.reminderIndexes whose time today is still after now. If none is, it uses reminderIndexes[0] tomorrow.

The timeId passed along is CalendarConfig.repeatIndexes[maxOf(slot, 0)], so the past-all-slots case falls back to index 0. That matches the rollover to tomorrow's first hour. Title and message go in empty, probably because the receiver fills in tip text when it fires; that still needs checking. Both icons are R.mipmap.ic_launcher. This runs on every launch, so scheduleAlarm should replace the pending alarm rather than stack duplicates, and that needs a look. A test should pin the slot choice just before, exactly at, and after each hour, plus the rollover once the last hour has passed.